The email sign-in screen still depends on a login result type nested inside the app's account connector implementation. It also reads that type's old result-code field. Meanwhile the LMS client library now provides its own shared result types, and other login paths have already moved to them. This screen should handle registration and credential changes through the library's result type, so that it compiles against the current client API and treats results the same way as the rest of the login flow.

Right now the background work in SpEmailLoginUiActivity takes one of two paths. If the server settings hold a non-empty session id, it calls server.changeCredentials. Otherwise it calls server.registerUser and stores the outcome in a LoginResult local imported from LmsConnectorImpl. Both paths read the numeric outcome from a resultCode field, log it and return it. The app-level nested type is the problem. The client library in lib.common.lms.client now exposes result types of its own, and the connector's methods probably return those now. Other call sites in the login flow have already moved to fields such as succeeded, authenticated, completed and account.status. So this activity is on the old contract and likely no longer compiles.

I'll import LmsResults.LmsResult from the library and declare loginResult with that type. I'll read .status wherever .resultCode was read, on both the changeCredentials return value and the registerUser result. I'd rather not add an adapter or keep the old nested class around, because then the app would have two parallel result models. The error handling that follows should stay as it is. It still compares resultCode, treats error code 4 specially for the dialog title, and otherwise falls back to sign_in_failed_title. That only holds if status keeps the same numeric meaning as resultCode, which I need to confirm in LmsResult.

I also need to check that changeCredentials now returns an LmsResult (or something with a status field), and search for other places that still use LmsConnectorImpl.LoginResult. A test should mock both branches, one with a session id and one without, and check that the returned code matches status, including the code-4 title case.